Two faults in the Netezza export destination. When the temporary table cannot be created because the maximum row length is exceeded for every multiplication factor, the code returns the columns as if creation had worked. Creation should fail with an error that names the table. Also, the check of whether an existing table is compatible with the previous export's columns passes its column lists in the wrong order, so compatibility can be misjudged.

The column-creation method tries successive multiplication factors to get a table under Netezza's maximum row length. If every attempt fails, control falls out of the loop and it still returns destinationColumns. Callers then carry on as though the temporary table exists, and the real error shows up later and less clearly. I'll throw an SQLException there instead, naming tempNetezzaTableName and saying the maximum row length was exceeded for every multiplication factor. The method probably already declares SQLException, since it runs DDL, but I should confirm. A test should drive every factor past the row limit and expect that exception, not a returned column list.

Separately, checkTableCompatibility is called with previousExportedColumns first and destinationColumns second. The parameter order the method expects is the current destination columns first, then the previous ones. That matches how the distribute-on and organize-on pairs are passed, current before previous. So I'll swap the first two arguments. The comparison may not be symmetric, so a test should use current columns that differ from the previous ones in one direction only and check the compatibility result, and with it whether the table gets recreated.